The sealed class that models login progress in app.auth.flow is called AuthenticationState2. That name is confusing because it sits right next to the AuthenticationState service interface. One Kotlin file even imports it under an alias just to read sensibly. The type should get a clear, descriptive name that is used the same way everywhere, with no change in behaviour.

UserUpdateConsumer observes the user LiveData. When the user changes, it calls ProspectViewModel.updateCards with that user and with the current value of getAuthenticationService().getStateLiveData(), cast to AuthenticationState2. The awkward numeric suffix is the real problem. AuthenticationState already names the service that exposes stateLiveData, so the status type needs its own name. The Kotlin listener's "as AuthenticationStatus" alias already shows which name reads well. I'll make that the real name instead of adding more aliases. A typealias would leave two names living side by side, so I'm doing the rename outright.

In this file the change is only the import and the cast target. The cast and the null-check logic stay the same. The same rename has to reach the stateLiveData declaration in AuthenticationState and every other reference. That includes instanceof checks on nested subtypes such as Idle, Failed, LoggedIn, Connecting and Authenticated, the observer generics, and the now-redundant import alias. There is no new behaviour for a test to pin down. A clean compile, plus the existing tests passing unchanged, is the meaningful check.